SplashActivity no longer compiles against the app's dependency component and use-case API, which now use new accessor and method names. The splash screen has to keep loading the stored API URL, waiting briefly, and setting it before MainActivity opens, so later screens see it.

SplashActivity pulls its stored-value use case in onCreate through TheApplication.getComponent().getStoredValueUseCase(). In onResume it calls repository.loadValue(null), delays the result by 700 ms, and assigns it to TheApplication.apiUrl. The component's provision methods are losing their "get" prefix across the app; CategoriesActivity and AllStoresFragment, for example, switch to itemMapUseCase() and longKeyStoreListLoader(). The use case itself is probably now invoked through a shared execute entry point and no longer through loadValue. So both call sites here go stale.

I mean to rename only the two calls, to storedValueUseCase() and execute(null), and leave the delay, the subscription and the apiUrl assignment as they are. Passing null stays, on the assumption that the stored-value use case still ignores its parameter; that needs a check. I should also confirm that the repository field's declared type still matches what storedValueUseCase() returns. A test should pin down that after the delay TheApplication.apiUrl holds the stored value before MainActivity starts.